When a user taps an AI document row and the app is set to open the detail form, the detail screen opens with whatever document detail type was set before. Opening from the row should behave like tapping the detail image, so the screen shows AI detail.

In the row click handler of DataAdapterEvrakAI, the branch for FrmMain.DETAY_FORM==1 starts FrmEvrakDetay without touching FrmMain.EVRAK_DETAY_TIPI. The detail image click sets that value first. The comment in the branch says as much. So FrmEvrakDetay reads a stale static, probably one left by a different document list. It can then load or label the wrong kind of detail.

The smallest fix is to assign FrmMain.EVRAK_DETAY_TIPI="AI" right before startActivity in this branch, matching the image click. I am keeping the global static rather than passing the type as an Intent extra. The activity probably reads FrmMain.EVRAK_DETAY_TIPI, so switching to extras would mean changing every caller and FrmEvrakDetay too. The other branch of this handler still needs a look, in case it depends on the same value. A test should open another list's detail first, then tap an AI row and check that the detail screen sees "AI".